The home screen test keeps private copies of things the other screen tests also need. It builds and saves a selected city by hand, with only an id and a name and no province, unlike what the city list actually stores. It has its own "read a text view" helper. It triggers pull-to-refresh by reflecting into the refresh layout's private listener field. The home test should set up the city and drive the refresh through the project's shared test helpers, so all tests stay consistent. It should keep checking exactly what it checks today.

Right now `openHome` in HomeFragmentTest starts the stub server and creates a `City` with only `city_id` "1" and `city_name` "北京". It saves that through `LocationSPUtil.saveSelectCity`, marks the design guide as finished with `AppGuiSPUtil.saveFinishDesign`, and then builds `MainActivity`. Later, the refresh part of the test looks up `SwipyRefreshLayout.mListener` by reflection, makes it accessible, casts it, and calls `onRefresh(TOP)` on it. The class also has a private `text(View, int)` that repeats what the shared helper already does.

The real need is consistency. MainActivityTest has its own `chosenCity()` that stores the same partial city. FreeDesignApplyTest carries public static `storeCity`, `text`, `type`, `toast` and `pickCity` helpers that other tests borrow. So three test classes each describe "a city the user picked" in slightly different ways. I'm moving those helpers into `FlowSupport`, which already says it is what tests do as a user. Its `storeCity(id, name, provinceId, provinceName)` fills in the province as well, which matches the description of what the city list stores when a user picks a city. Once that exists, the home test should call it instead of keeping its own copy.

For the refresh, I'd rather call the shared `pull(swipe, SwipyRefreshLayoutDirection.TOP)` than keep a second reflection block in this test. The reflection on the private field should live in one place. If the library ever renames the field, only one spot breaks. `pull` returns a boolean, probably whether a listener was there to fire, so I wrap it in `assertTrue`. A missing listener then fails right there with a clear cause, instead of surfacing later as a timeout in `waitFor("reloaded index")`. I keep the "loads the index again" comment but drop the remark about the layout's own listener, since that detail now belongs to the helper.

One edge case is the province. The city now carries province id "1" and name "北京", where before it had none. That should be harmless, and probably more realistic, but the home index request may include the province. It's worth confirming the stub server still answers with the same index, which the existing counts will show. `saveFinishDesign` now takes `RuntimeEnvironment.getApplication()` inline, because the local `Context` variable has no other use. The imports for `Context`, `TextView`, `City`, `LocationSPUtil` and `Field` go away. `RuntimeEnvironment` is still needed.

Alongside this, `FlowSupport` gains the moved helpers, plus `text`/`type` overloads for views and activities. FreeDesignApplyTest drops its copies and imports them statically. MainActivityTest replaces `chosenCity()` with `storeCity("1", "北京", "1", "北京")`. Other callers of the old FreeDesignApplyTest statics still need a look so that they point at `FlowSupport`.

The test's assertions stay as they are, and they are what should hold it down. The banner advances by one every 3 s. After the pull, the case adapter is replaced and the layout stops refreshing. The list then shows 4 cases and the sections container has 5 children. The new `assertTrue` around `pull` adds the check that the refresh actually reached the fragment's listener. If these all pass after the switch, the shared helpers behave the same as the local code they replace.